The parameter names on the ITA88 employee data interface are misleading. The first argument of most methods is called a token, yet it probably identifies the employer's PAYE reference. getByIdNumTaxRef also takes its arguments in a different order from every other method, so it is easy to call wrongly. The signatures should say what callers actually pass, in one consistent order.

Today AA88EmployeeInt names the leading String "token" in create, read, edit, delete and getById, and "idToken" in getMaxRecordId. getByIdNumTaxRef is the exception: it takes (id, taxRef, token), and a doc comment warns that the token comes last. The single-record create also names its parameter in the plural. I read the leading argument as the PAYE reference that scopes the data, and the sibling interfaces for recon, master agent details, lists and form data are being renamed to payeRef in the same way. So I rename it here, and I move it to the front of getByIdNumTaxRef as payeRef, idNumber, taxRefNum. Once the order is consistent, the warning comment has no purpose and goes.

Renaming parameters alone changes nothing for callers. Reordering getByIdNumTaxRef does change its meaning, though, and all three parameters are Strings, so a caller or implementation still using the old order compiles without error and looks up the wrong values. I need to check every implementation and every call site of that method by hand. A test should call getByIdNumTaxRef with the PAYE reference first and confirm it returns the employee matching that ID number and tax reference.